The banner ad listener uses opaque, project-specific types for its two callbacks and an unclearly named helper for its argument null checks. These do not match the standard Kotlin function and null-check types the rest of the ad code is moving to. Callers that pass ordinary Kotlin lambdas, or code that expects the standard interfaces, cannot work with this listener cleanly, and readers cannot tell what the checks do. The listener should accept and invoke its failure and loaded callbacks through the standard Kotlin function interfaces and check its arguments with the standard Kotlin null check. Its behaviour must not change.

The listener currently holds `onFailed` as an `a_2` and `onLoaded` as an `l_2`. Every MAX callback starts with `g_2.f(arg, "name")` on its non-null parameters. `onAdLoadFailed` and `onAdDisplayFailed` call `onFailed.invoke()` when it is non-null. `onAdLoaded` does more: it sets `bannerLoader.isLoaded = true`, puts the loader's `MaxAdView` into the container when there is one, then calls `onLoaded.invoke` with that view. The other callbacks do nothing except check their arguments. Both callback types have an `invoke` with no argument or one argument, and `g_2.f` takes a value and a parameter name. So they clearly play the role of the zero- and one-argument function types and the non-null parameter check, but their names are unclear and they are separate from the standard library.

The sibling listeners are getting the same treatment: the native-ad load listener, the interstitial listener and the dismiss listener. If this banner listener keeps the old types, the ad code ends up with two callback vocabularies. Anything that builds one of these listeners would then have to adapt between them. I want all of them to use `Function0`, `Function1` and `Intrinsics.checkNotNullParameter` together.

I could wrap the standard types inside the existing ones. That would keep the unclear names around and add an extra layer on every call. Swapping the field types and the check calls directly is smaller, and the control flow stays exactly the same. The null guards before each `invoke` stay, so a missing callback is still skipped quietly. The `(MaxAdView) loader.adView` cast and the container handling are untouched. I keep the raw `Function0` and `Function1` types to match the siblings and avoid adding generics here.

The constructor assigns a `CallbackWrapper` to `onFailed`. That only compiles if `CallbackWrapper` implements `Function0`, so it still needs a look and probably changes in the same way. The same applies to whatever is assigned to `onLoaded` and to everything that constructs this listener. The old `wl` and `app.util2` types may become unused once every listener has moved. Whether to delete them is a separate check across the project. The sibling files also rename the interstitial state constant and a handler field, but none of that touches this class.

A test should pin the behaviour down. `onAdLoaded` should set `isLoaded`, add the ad view to a non-null container, and pass that same view to `onLoaded` exactly once. A null container should skip the add without failing. `onAdLoadFailed` and `onAdDisplayFailed` should each call `onFailed` once, and should do nothing when it is null. Passing null for `ad`, `error` or `adUnitId` should still throw, and the message should name the parameter. Finally, a plain Kotlin lambda should be accepted as either callback.